The application class in the base package is referenced as RenRenApplication in the TV live activity. Several other classes use the same spelling, including the comment fragment base, the live record finish presenter and the discover relationship fragment. The project is standardising on the spelling RenrenApplication, and references that use the old casing no longer match that spelling. Every import and static call should use the new casing so the code builds again. Behaviour must not change: the die and winner popups, the delayed handler posts and the comment-failure toast should work exactly as before.

TVLiveActivity imports com.meltavex.mobile.android.base.RenRenApplication and uses it in several places. It calls getApplicationHandler().postDelayed to show the die popup after a wrong answer, and it skips that call when isRevive is set. It posts delayed work that acts on diePopup and winnerPopup if they are still non-null. It also calls getContext().getResources() to build the publisher_comment_failed toast when a comment result is not 1. Java names are case-sensitive, so once the application class is spelled RenrenApplication, every one of these references resolves to a class that is no longer under that name. The activity would stop compiling.

The fix is a pure rename at each reference site: the import and each static call. I am not adding a forwarding class or an alias under the old name. That would keep two spellings around and defeat the point of making them consistent. Because the change is mechanical, the delays, the isRevive condition, the null checks on the popups and the result == 1 branch all stay as they are. I should touch only the identifier and nothing around it.

The same rename has to reach every other file that names the class. That includes BaseCommentFragment, where a static initializer reads resources through it, plus LiveRecordFinishPresenter and DiscoverRelationshipFragment. I should also search for any remaining users, such as the manifest's application entry, reflection strings or ProGuard rules. Those are probably affected but still need a look, since a string reference would not fail at compile time. No new behaviour needs a test. The real check is that the project compiles cleanly and that nothing referring to the old name is left, including in non-Java resources.